The Secure Remote Commerce checkout activity has to give its outcome back to the calling app, and a failed checkout cannot be sent yet. A nonce error has no form that fits in an Intent or Bundle. The error's code, message, debug code and debug message need to reach the caller whole, in the same order they were written, so the app can report the failure.

In this file, conversion helpers already exist in both directions. One turns a SecureRemoteCommerceNonceResult.Error into a FailureResultParcelable, and toSRCNonceResultError turns it back into an Error with code, message, debugCode and debugMessage. The type they depend on is probably not defined as a Parcelable, so a failure cannot go into an Intent extra. The success side and the parameters side each get a small hand-written Parcelable alongside their read helpers. I will write the failure one the same way, with no annotation processor or plugin, to keep the three consistent.

The Error.Code enum goes into the parcel by its name() and comes back with valueOf, which keeps working if the constants are reordered. After it come the three strings, read back in the same order. All four fields are written as non-null Strings, so the reads use !!. A null here means the parcel is corrupt, and failing at that point is acceptable. The activity test probably round-trips the result through a real Parcel. It should check that code, message, debugCode and debugMessage all come back equal, for example for NO_NETWORK and USAGE_ERROR.